The networking callbacks in this fragment and in other screens are built on a callback class that is being retired in favour of the library's general callback type. As long as they stay on the old class, they hold up its removal and keep two callback styles in use. The withdraw-time lookup and the withdraw request should work exactly as they do now, but on the standard callback type.

In LivePoint1Fragment, refreshInfo fetches "w11/withdraw-time?" with a null RequestParam. A reply of "200" is posted on the EventBus and handled by onWidthDrawChanged. The withdraw method posts "amount" and "type" ("point") to "w11/withdraw?". Both calls use anonymous SimpleCallback subclasses that override onSuccess(String). The goal is one callback type across the app. Other screens such as GameListDialog, MyTaskActivity and StarMatchActivity make the same swap, so this fragment has to follow or it keeps the old import alive. I swap the import and the two anonymous classes to HttpCallback and leave the bodies alone. I am not adding a wrapper or adapter, because that would keep the old name around.

This only holds if HttpCallback provides the same onSuccess(String) signature, which the @Override checks at compile time. If the fragment overrides onFailure anywhere in the parts I am not touching, that still needs a look. Other files also move ActionParam from add to put. This fragment already uses put on aparam, so nothing changes there. I still need to scan the rest of the project for remaining SimpleCallback references. A test should pin down that a "200" withdraw-time reply still reaches onWidthDrawChanged, and that withdraw still sends the same amount and type.